The POST request helper in the room dialog module builds its request through an unclearly named Chucker internal support helper, `D_2.WYmAJ`. It also pulls in stray `http.*` and `net.NetConfig` types instead of the Drake Net library the project already uses for exceptions. The helper should build its request, method and converter on Drake Net's public types, to match the other API helpers being moved the same way.

Right now `PostRequestCoroutine3` gets its request object from `D_2.WYmAJ(this)`. The purpose of that helper is unclear, and it lives under Chucker's internal support package, which is no contract to rely on. The caller block is typed against `http.RequestBuilder`, the method is `http.HttpMethod.POST`, and `NetConfig` and `converter` come from similarly loose packages. Meanwhile the exceptions already come from `com.drake.net`. I'll switch the request to Drake Net's `BodyRequest` and set it up the way the sibling helpers in the other API and dialog files do. I'll use `Method.POST`, plus `com.drake.net.NetConfig` and `com.drake.net.request.converter`.

The one behaviour I want to keep is a cancellation check when the request is created. The old helper took the scope, so it probably checked it. Constructing `BodyRequest()` and then calling `this.ensureActive()` in an `also` keeps that: a cancelled scope throws before any path or tag work. The order stays as it is, with path and POST set first, then `setGroupAndTag`, then the caller block, so the block can still override both. Changing the block parameter to `(BodyRequest) -> Unit` changes the signature, so callers that name `RequestBuilder` need a look. A test should confirm that a cancelled scope throws, that the request defaults to POST with the given path, and that the block's overrides win.